The XML part writer builds its output from the element tree through accessors with unclear names (a_21, k_2, a_22, a_24, m, b_10, and b on the tag name). The element model class now offers readable accessors for the tag name, local name, attributes, child count and children, and the writer needs to use those so it builds against that class and can be read and maintained. The XML it produces must not change in any way: prefixes, namespace declarations, attribute order and text handling stay exactly as they are.

The writer's writeElement turns an XPOIStubObject into a string. It picks a prefix from the namespace of the element's tag name and emits an opening tag with the local name. It then writes attributes in one of four ways: the chart reference, the embed reference, the diagram reference, or the general case. After that come the children, or the text taken from a "text" attribute, or an empty close. Every lookup on the element goes through a method with an unclear name. a_21() gives the tag name and b() on it gives the namespace URI. k_2() gives the local name, a_24() the attribute map, a_22(name) one attribute, m() the child count and b_10() the child list.

XPOIStubObject now exposes getTagName, getLocalName, getAttributes, getAttribute, getChildCount and getChildren. Those are the names the readers and the new block writer build against, so this writer has to call the same ones. I want a one-to-one rename with no change in logic. The mapping is direct: a_21 becomes getTagName, k_2 becomes getLocalName, a_24 becomes getAttributes, a_22 becomes getAttribute, m becomes getChildCount and b_10 becomes getChildren. The namespace call on the tag name becomes getNamespaceURI. I still need to confirm that the QName type has exactly that accessor name, but it is probably the one callers expect.

I considered a few alternatives. One is a thin adapter that keeps the old names alive. Another is rewriting the writer around a StringBuilder or the new block writer's escape helper. I am doing neither. An adapter keeps the unreadable names around. A rewrite risks changing the output, for example by escaping attribute values that are written raw today or by reordering attributes.

Several edge cases matter. getAttributes returns null when an element has no attributes, and otherwise an unmodifiable view. The existing null check still guards the attribute block, and the writer only reads keySet, so the unmodifiable wrapper causes no trouble. The map is a LinkedHashMap filled in parser order, so the general branch keeps document order. The diagram branch prepends each new attribute, so its attributes come out in reverse of that order. The comment already says this and it stays true. getChildren is null for a leaf, but it is only reached when getChildCount is greater than zero, so no null is ever iterated. Comparing getTagName() with the NamespaceConstants and DrawingNamespaces constants depends on QName equality. That comparison is unchanged, but it is worth checking that those constants are QNames built the same way the stub constructor builds them.

Other code probably still calls the old names. That includes subclasses of this writer, other part writers, and anything that reads the stub tree. I will search the project for a_21, k_2, a_22, a_24, b_10 and bare m() on stub objects and move them over in the same pass, otherwise the build breaks. HiddenStubObject is only cast and asked isHidden, which is untouched here.

A test should pin the output byte for byte for a few small trees. The first is a chart element with an id, which should give the c prefix, the xmlns:c and xmlns:r declarations and r:id. The second is a diagram element with two attributes, whose order in the output should come out reversed. The third is a general element with a "text" attribute and no children, which should write the text as escaped content. The fourth is the same element with a child, where the text should be dropped. A hidden stub should return an empty string. Those cases cover every renamed accessor.